The expired sit-in classes bottom sheet cancels its network request when its state is saved. This can kill a request that is still wanted, for example when the app only goes to the background. It should instead be cancelled when the dialog is dismissed or its view is torn down.

Right now `OtherCoursePastLGDialog` keeps the request's `Disposable` in `subscription`, captured in `onSubscribe`. It disposes it in two places: on dismiss, and at the end of `onSaveInstanceState` after the title is stored. State saving is not the same as teardown. It can happen when the host only stops, and then the sheet stays on screen with its list never filled. The lifecycle point that matches "this view is going away" is `onDestroyView`. So I will move the dispose-and-null block there and call `super.onDestroyView()` afterwards. `onSaveInstanceState` keeps only putting the title into the bundle.

On real recreation, `onActivityCreated` issues a fresh request, so cancelling in `onDestroyView` loses nothing. Nulling the field guards against a second dispose when dismiss and view destruction both run. I will also update the class doc and the `onSubscribe` comment so they no longer mention state save. A test should check that a state save alone leaves the request alive, and that destroying the view disposes it.